Two things on the main screen misbehave. A home activity type whose description ends with the "\n" line-break marker, such as "漫步城市\n", should show its text on the first line and leave the second line empty. Today it does not. In the treasure-hunt season list, a page that fails to load should be requested again on the next pull-up rather than skipped. Logging off and back in should start the list from its first page. Tests should cover both behaviours, and the pull-up gesture they share with other screens should be written only once.

The home tiles turn a description into two lines. They replace the literal backslash-n marker with a comma, split on commas, and put the first two pieces on the two lines. Java's single-argument split drops trailing empty strings. So "漫步城市\n" becomes "漫步城市," and splits into a single element, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the second line gets "". HuodongFragment and HomeActiveViewHolder both split this way and both need that limit. The holder should also clear both lines before filling them, so a recycled tile does not keep an earlier item's text. To test this, I change the `des` of the second world type on the stub server to that value, open the second viewpager page, and assert "漫步城市" and "". I restore the old value in a finally block so other tests see the original data.

For the season list, the test currently pulls up twice and checks the count and the hidden footer. It never checks what happens when a page request fails, or what happens after the account changes. I can use `Server.failNext("seasonActivityList")` to make the next request fail. The count should stay at 10 after that pull. The next pull should then add the page, giving `was.size() + 10`, and not skip ahead a page. The paging code probably advances its page counter before the response arrives, or whatever the fragment does on failure needs a look. I check it before I decide where the counter should move.

After the last page, I keep the check that the footer (child 1 of the refresh layout) is GONE. Then I log off, post the logoff `LoginEvent`, log in as "1", post "login_success", and settle. The list should hold exactly 10 items, the first page again. If the page counter survives the login, this count will be wrong. The seasons map is restored in the finally block, as it is now.

The pull-up gesture is a private helper here and another copy lives in MyAreaTest. The search test in ListsAndGameTest needs the same gesture too. I move one version into AppTest, taking the refresh layout id and the list id. It scrolls the list to its last adapter item, idles the main looper, and sends down, two moves and up to the layout. This test then no longer needs the MotionEvent import.

What the tests should pin down is the following. A description with a trailing marker gives one filled line and one empty line, with no crash. A failed page is requested again and does not lower or skip the count. The footer hides at the end of the list. Logging in again starts the list from the first page.